The subscribe "newer" fragment no longer matches the members its view model now exposes. It still uses the old names for the login check, the paging flow, the call that applies a subscribe result from the store page, and the one-shot lazy-load flag, so the module does not compile. Sibling subscribe screens are being brought onto the same view model surface. The fragment should compile against the current view model and keep behaving exactly as it does today: the same login gating, list loading, subscribe result handling and lazy-load sequencing.

Today the fragment reads `viewModel.isLogin` in two click paths. One is the adapter's subscribe callback, which stores the position on the view model for later use by the dialog and result handlers. The other is the null-content-type branch that opens `SubscribeStoreActivity`. It collects `viewModel.pagingFlow` inside `repeatOnLifecycle(CREATED)` and passes the store page's `isSubscribe` extra to `viewModel.applySubscribeResult`. It also toggles `viewModel.isLazyLoad`: `onLazyPrepare` sets it, and the next `onLazyLoad` only clears it. Collection starts on a later call. The view model's members now have different names, so each of these references fails to resolve.

This is a rename, not a redesign, so I map each old member to its current one and keep the logic around it as it is. The login check becomes `loggedIn`, the result call becomes `applySubscribeFlag` with the same arguments, and the lazy-load flag becomes `subscribed`. The paging flow is now reached through `getPagingFlow()` rather than a property. I keep the `?.` because it probably still returns a nullable flow. I could add aliases on the view model so the fragment stays untouched, but the sibling discount fragment is also moving to plain property access. Keeping the old names alive would leave two spellings for the same state.

The name `subscribed` for the lazy-load flag is unclear, since it has nothing to do with subscribing to a store. Still, the discount fragment uses the same name for the same prepare/clear handshake, so I follow it. What matters is that the sequence holds: set to true in `onLazyPrepare`, then the first `onLazyLoad` clears it without calling `collectLoadState`, and later calls collect. I also need to confirm that `applySubscribeFlag` applies the boolean to the item at `viewModel.position`, the way the old call did, and that `getPagingFlow()` does not build a new flow on every call. If it did, each lifecycle restart would begin a fresh paging source.

A test should pin down three things. The first `onLazyLoad` after `onLazyPrepare` must not start collection, and the next one must. Logged-out clicks must not record a position or open the store page. A result from the store page with `isSubscribe` set must update the adapter item at the stored position.